VideoCastManager has a public method named loadMedia1 that loads media and returns a pending result. The name doesn't say how it differs from loadMedia, so callers such as the cast playback code read oddly. It should get a name that says it returns a result to wait on.

loadMedia(media, autoPlay, position) calls loadMedia1 with null custom data and attaches its own ResultCallback. loadMedia1 logs, sends the load, and returns a PendingResult of MediaChannelResult so callers can attach their own callback. CastPlaybackManager does this: it stores the pending result and sets a callback on it. The trailing "1" gives no hint of this, which is the only problem. Behaviour is fine.

I'll rename it to loadMediaForResult and keep the signature, the thrown exceptions and the body as they are. That is better than adding an overload of loadMedia that returns the result, since the return type and the custom data argument would be the only differences and that would invite confusion. Callers to update are the wrapper loadMedia and the call in CastPlaybackManager. I should still check the project for any other callers, including tests and mocks that stub loadMedia1. No new test is needed. The existing casting tests should still compile and pass after the rename.